The KYC questions screen no longer compiles against the current model classes. The selectable item list now exposes its size as a method, and the questionnaire list and each questionnaire expose completion as a method. This screen and the KYC form adapter need to build again and behave as before.

In populateSelectableRecycler, the size log reads selectableItems.size as a property. isAllKYCFormsDone reads questionnaires?.isCompleted, and isKYCQueriesDone reads questionnaireList?.get(index)?.isCompleted, both as properties. The models behind these now declare size() on the selectable item list and isCompleted() on the questionnaire types, so these references fail to resolve. The fix is to call them as functions. The null-safe chains and the elvis fallbacks stay exactly as they are, so this is purely a call-form change, with no change in logic. I am not adding default handling for missing data.

The same API shift touches other call sites. KycFormAdapter's bindItems checks kycForm.isCompleted, which also needs the function form. DeliveryMethodActivity reads items.size and needs size() too. Classes like the cart, DeliveryMethod and SelectableItem go the other way, moving to property access and renamed constructor parameters, and their call sites need updating as well. Every other use of these types in the project probably still needs a look. A test should check that both completion checks still report completed and incomplete questionnaires correctly.